The poll detail screen no longer compiles. The poll model, the user session and the poll question view were reworked elsewhere, and this activity still uses their old member names. It reads the poll's question list, the session's access token and the poll view's vote request and selected buttons the old way. The activity also looks up its poll view in a form the build no longer accepts. The screen needs to build again against the current APIs and behave exactly as before. That covers title selection, the send button and count, voting or redirecting to login, and clearing the selection.

Today the activity gets `pollQ1` through an untyped `findViewById(R.id.pollQ1)`. It fills the toolbar title from `poll.details`, using the first entry's title and falling back to `poll.title` when the list is empty. When there is exactly one entry, it hides `actPollDetail_send` and shows `actPollDetail_txtCount`. When the user sends, it calls `pollQ1.buildVoteRequest()` and passes `request?.options` to `submitVote`. Before voting it checks `session.accessToken.length != 0`, and on the login path it clears `pollQ1.selectedButtons`. None of these names match the reworked types any more. The poll now exposes `questions`, the session exposes `token`, and the poll view offers `getSelections()` and `getSelectedButtons()`.

This is a rename alignment, not a redesign. I keep every condition and branch as it is. The `!!` on `questions` stays, because the existing comment says the list must not be null there. The null check before `size == 1` also stays. Any wider cleanup of those asserts belongs in its own change.

For the view lookup, I give `findViewById` the explicit `PollView` type and assert non-null. That makes a missing `pollQ1` fail at the getter instead of somewhere later. A `lateinit` field bound in `initViews` would also work, but the getter is what the class already uses, and a typed lookup is the smallest fix. I still need to check that `getSelections()` returns a nullable object that carries `options`, since `submitVote` receives `request?.options`. I also need to check that `getSelectedButtons()` returns a mutable collection, so `clear()` still compiles and actually resets the view's state rather than a copy.

A test should pin down the behaviour that the renames must not change. With several questions, the title comes from the first question. With no questions, the title falls back to the poll title. With exactly one question, the send button is hidden and the count is shown. A session with an empty `token` goes to login and leaves the selection cleared. With no network connection, the user gets the network error toast and no vote is submitted.